The hall-of-fame tabs binding still uses an in-house binding component type and looks up its progress bar through `R.ViewIds`. It needs to use the standard AndroidX data-binding component and the normal `R.id` constants. Otherwise it falls out of step with the other bindings and does not compile against the library.

Right now `HallOfFameTabsBinding2` imports `app.binding.BindingComponent` and takes it as the first constructor argument. It passes that straight to `HallOfFameTabsBinding`'s constructor. Its static block puts `R.ViewIds.progress_bar` into `sViewsWithIds` at position 3. The other bindings are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and to `R.id` for view ids. So this subclass has to follow, or its super call won't match a parent constructor that probably now expects `DataBindingComponent`. I'm swapping the import and the constructor parameter type rather than adding an adapter between the two component types. The other bindings just take the library type directly.

The id lookup becomes `R.id.progress_bar`, and the binding position stays at 3. The parent `HallOfFameTabsBinding` still needs a look to confirm its constructor signature and base class were migrated the same way. A compile plus a check that `sViewsWithIds` maps the progress bar id to 3 is the main thing to pin down.